The sync use cases build their ZoneSyncConfig and SyncConfig with parameter names that differ from one use case to the next: logTag, tag or channelId for the event, handler or changeHandler, and entityMapper, toDomain or toModel for the mapper. This makes the wiring hard to read and to copy. Every sync setup, including user location sync, should use one consistent set of named arguments.

UserLocationSyncUseCaseImpl builds a GenericZoneSyncUseCase from a ZoneSyncConfig. It passes "user_location_change" as logTag, the handler as handler, and the serializer as deserializer. The StandardZoneChangeHandler inside it takes entityMapper and syncAllByZones. The sibling use cases each use their own names for the same slots. The config and handler are moving to one canonical set of names: eventType, tableName, channelSources, changeHandler, entitySerializer, and for the handler mapper, upsert, delete and syncFn. Because of that, this call site stops compiling until I rename its arguments.

The fix is a rename only. The values stay the same: the "user_location_change" string, the "user_locations" table, the single AllZoneChannels source, and the same repository function references. I keep named arguments rather than going positional, since the handler's function-typed parameters are easy to swap by mistake. Other sync use cases need the same renames. Behaviour should not change, so the existing sync tests for user locations are probably enough. If a test exists, it should check that the event type and table name still reach the config unchanged.